Response and upload models share no single base type. Some code casts to a `BaseModel` in the widget package, while upload entities extend a separate upload base. Unify them on one entity base class so the code that reads response fields such as `code` relies on one common type.

Right now `RxCallbackAdapter` casts the incoming entity to `BaseModel` from `widget.base` before it touches login and recommendation preferences. `HttpManager.dispatchResult` does the same cast to read `code` and check it against "401", "400_5", "400_8" and "503". `UploadVideoEntity` extends `BaseUploadEntity`, a separate hierarchy. Having parallel bases means a response class could extend one but be cast to the other, which fails at runtime with a ClassCastException. I'm consolidating on `com.fenmenix.myvideo.entity.BaseEntity`, which sits next to the other entities such as `VideoDraftEntity`. That is a more natural home than a widget package.

In this adapter the change is just the import and the cast type. The preference logic around it stays as it is. `BaseEntity` has to expose a `code` field, because `HttpManager` reads it. Every response entity that now extends `BaseModel` or `BaseUploadEntity` probably needs to be re-parented, and that still needs a project-wide search. Since `UploadVideoEntity` is `Serializable`, `BaseEntity`'s fields should serialize compatibly. A test should pin down that a typical response object and an `UploadVideoEntity` both pass the cast and that their `code` is read correctly.